The local database helper lets us work with tables by name, but the "my collections / browsing history" screen stores entity objects such as browsed houses and needs to page through them newest-first, clear them, and delete selected rows by a condition. The helper should support this with the entity class standing for its table. Then screens don't have to repeat table names, and a missing table doesn't crash them.

The helper already has name-based operations: a deleteAll that takes a table name, a createTable(db, cls, name), a tableExists check, and a query path that fills a list. What's missing is a class-keyed layer, where the table is named after cls.getSimpleName(). The browse-history screen, probably working with BrowseHouse, can then call it directly. I'll route deleteAll(Class) through the existing name-based deleteAll rather than duplicating it. For a conditional delete, I guard with tableExists so that deleting before any row was ever saved is a no-op. I don't want it to be an error, and I don't want it to create the table as a side effect.

The paging query calls createTable first, so an empty history returns an empty list. It orders by "_id DESC" so that newer inserts come first. The limit is pageIndex * pageSize + "," + pageSize, with pages counted from 0. Rows are mapped reflectively onto public non-static String fields whose names match a column. Other field types are skipped. Reflection failures become IllegalStateException, and the cursor is closed in finally. A test should pin down ordering, page boundaries, and a delete on a nonexistent table.